ResolverFoxtrot only answers a fixed set of lookups ending with lookupTenth. Callers elsewhere in the project probably expect more entry points by name, such as lookupA, lookupE, lookupTwo, lookupValue and resolveFifth, and those calls cannot resolve. ResolverFoxtrot needs to provide them, each taking an int and returning a string.

ResolverFoxtrot is a final class of static lookups. Each existing one, like lookupTenth, forwards the id to a table class, here TextTableM.lookupText9. Other resolvers, such as ResolverXray, ResolverMike and ResolverEcho, are getting their own sets of extra static methods at the same time. So the missing names are probably referenced from call sites, and each class needs exactly the names used against it. The list for ResolverFoxtrot is lookupA, lookupE, lookupFour, lookupTextA, lookupThree, lookupTwo, lookupValue, resolveFifth and resolveNinth.

I could forward each one into TextTableM like lookupTenth does. But I don't know which table entries would fit, and guessing would give misleading results. I'll have each method return a plain string made of the class name, the method name and the argument. This works for any int, negatives included, with no lookup and no chance of failing. It also shows clearly where a value came from. A test should check the exact string for a given argument, for example that resolveNinth with 3 gives "ResolverFoxtrot.resolveNinth.3", and that lookupTenth still goes to TextTableM.